The MultiTypeHolderTest cases have grown long and repetitive. They build sets through HashSet/Arrays wrappers, spell out a fully typed CREATE TABLE, read back named columns, and make several separate assertions where one would do. Some side checks, such as the empty-tags lookup, the delete that misses by one id and the intermediate missing-priority message, add length without much value. I want these tests trimmed to the behaviour that matters. The tag insert should stay idempotent, the record should round-trip and delete by id, the backend context should build with a priority, and the measure callback should fill the widget, all still covered but easier to read.

Right now the first test does three things. It inserts tags for "w1" twice and checks the union, and it also checks that "w2" has no tags. It creates tknp_record with typed NOT NULL columns, inserts a ChoiceRecord through the n2.b_2 held in dao.second, and reads the row back through an explicit column list. Then it runs the n2.r_2 delete twice, first with id + 1 to expect 0 rows and then with the real id to expect 1, and releases the statement. The core claims are the idempotent tag insert, the round-trip of the record fields, and a delete that matches by id. Everything else is scaffolding.

For the tags I can use Set.of directly, both for the inserts and for the expected value. The comparison still goes through a HashSet built from getTagsForWorkSpec, so ordering is irrelevant. I'm dropping the "w2" emptiness check and the separate Collections.singleton. The unit tests run on the JVM, so Set.of should be available there, though it's worth confirming the test toolchain targets Java 9 or later.

For the record table, typeless columns are enough. SQLite accepts them, and the cursor getters coerce the stored values, so getLong, getString and getInt still give "5 2024-01-02 3 200". If I switch to SELECT *, I'm depending on declaration order: id, timestamp, date, drinkType, amount. That order matches the CREATE statement I write, so indices 0 to 4 stay correct. I can feed the id straight from row.getInt(0) into the ChoiceRecord passed to delete.bind and expect executeUpdateDelete to return 1. That keeps the positive delete path. The off-by-one negative case goes. Without the explicit release and close, the statement and cursor are simply dropped when the test ends. The database is in-memory and created per test, so that is probably harmless. I'll keep moveToFirst but stop asserting on its return, because the following assertEquals would fail anyway if no row existed.

In the backend context test, I'll still check the early IllegalStateException message and the NullPointerException for a null priority. The second message check, taken after setBackendName, only repeats the "Missing required properties" path. Building with Priority.VERY_LOW and reading it back stays in.

In the measure test I want to set only the first element of widget.t to 4 rather than replace the array. That assumes v.e_2 allocates t in its constructor with at least one slot. I need to check that before relying on it, because otherwise this becomes a NullPointerException or an index error. Assigning t[0] also leaves t[1] as whatever the constructor put there, whereas the old code forced it to 0. So I should confirm the default is 0, or at least that the measure result doesn't read it. I can fold the asked array and the solverPass flag into a single string assertion, "[1, 3, 10, 20, 1] true", and build the unmeasured sibling inline in root.q0.add. The assertion that only widget ends up in measure.first still covers that the sibling is skipped.

The tests should still pin down the tag union, the inserted field values, a one-row delete by id, the priority round-trip, the exact measure arguments with solverPass, the widget's resulting size and flags, and the hierarchy filter. The neighbouring datastore and factory tests are getting the same kind of tightening, so the style stays consistent.